The test suite has three separate copies of the "network down" helper, in the home, bill-payment and recharge tests, and they behave differently. Some only redirect the HTTP proxy and leave HTTPS connections working. Others use a fixed port. Tests borrow whichever copy happens to be nearby. I want one shared offline helper for every test, and it should reliably cut both HTTP and HTTPS.

Right now HomeTest.offline saves both http.proxyPort and https.proxyPort, binds a ServerSocket on an ephemeral port, closes it, and points both properties at that now-closed port. It runs the steps and restores the saved values in a finally block. BBPSTest's copy only touches the HTTP proxy. RechargeTest's copy hard-codes port 1, again only for HTTP. AccountTest and ProfileTest call HomeTest.offline, while AepsWalletTest calls BBPSTest.offline. Any HTTPS traffic in those wallet tests would probably still reach the server.

I'll move HomeTest's version, the most complete one, into the PortalTest base class as a public static method. Then every subclass can call a bare offline(...). I'll delete the copies in HomeTest, BBPSTest and RechargeTest, and drop HomeTest's now-unused IOException and ServerSocket imports. The callers in AccountTest, AepsWalletTest and ProfileTest switch to offline(...), and RechargeTest's own calls now resolve to the inherited one. The wallet tests will also lose HTTPS, so they should still pass but need a rerun. One edge case: if a proxy property was unset, restoring it with setProperty and a null value would throw, so the base setup probably needs to guarantee both are set. That is worth a look.